The clean-job photo tests only check that photos get uploaded. They never check that the photo slots actually appear before anything is shot. That matters for the disinfection screen (three slots) and the reserve-dispatch clean screen (five slots). If a slot collapses to zero height or is hidden, the upload flow still passes while a real user has nothing to tap. The tests should fail in that case and confirm each slot is visible and tappable first.

Right now `disinfectionPhotosUploaded` starts `DisinfectionPhotoActivity`, waits for the `/task/getSterilizeTaskPhotoInfo` request, and then clicks `iv_left`. `reserveCleanPhotosUploaded` clicks `iv_left_after` straight away. `performClick` works on a view even when it is gone or zero-sized. So both tests would still reach the upload and the "上传成功!" toast even if the layout left the slots invisible or flat. This is the same gap the sibling suites are closing for certification, car-order and check-clean photos: they now assert on-screen presence and not just backend calls.

I want one small helper that takes the activity and a list of view ids. It returns true only if every view `isShown` and has `height > 0`, which is the least a person needs in order to tap it. I wrap it in `waitUntil`, because the disinfection slots may depend on the photo-info response arriving. For disinfection I check `iv_left`, `iv_right` and `iv_car_inner`. For reserve I check all five ids: `iv_left_after`, `iv_right_after`, `iv_car_rear_seat`, `iv_water_cup` and `iv_dash_board`. The check runs before the first click, so it is about the empty state, not the state after a shot. I don't require the slots to be inside the window's visible rect, as the other suites do, because five slots may sit below the fold in a scroll view; non-zero height is the honest bar here. The doc comments get updated to say the slots show before a shot.